In the user list, scrolling near the bottom is supposed to load more users. It stops working after the user swipes to refresh, runs a search, or clears a search: the list stays at whatever was loaded, and only a fresh screen brings it back. Each of these actions starts a new list, so scrolling near its end should load more users again, just as it does when the screen first opens. Without that, users can't reach anyone beyond the first page of results.

Right now the item-bound listener on `UserListAdapter` is an anonymous object created once, when the adapter is built in the RecyclerView setup. When an item is bound and `adapter.itemCount - position < LAZY_LOADING_TRIGGER`, it calls `userListViewModel.onLazyLoadTriggered()`. Nothing attaches it again afterwards. Lazy loading dies after a refresh or a search, so the listener is probably being dropped or replaced somewhere, perhaps when the end of the data is reached. I still need to check how `setItemBoundListener` is handled inside the adapter and where it gets cleared. Either way, the fragment has no handle to put the same listener back.

My plan is to move the listener into a fragment property, `lazyLoadListener`, and reuse it. The adapter setup passes it in, and every path that starts a new list sets it again before talking to the view model: `onRefresh` before `onSwipeToRefresh()`, `SearchUiState.Search` before `search(...)`, and `SearchUiState.ClearedSearch` before `clearSearch()`. I could rebuild the adapter on each reset, but that throws away view state for no gain. I could also have the adapter restore the listener on its own, but only the fragment knows when a new list starts. The property reads the `lateinit` adapter inside `onItemBound`, which only runs after the adapter exists, so initialization order is fine. Setting the same instance more than once should be harmless.

A test should cover refresh, search, and clear-search. In each case, binding an item whose position is within `LAZY_LOADING_TRIGGER` of `itemCount` should call `onLazyLoadTriggered()`, and binding positions further from the end should not.